TripSectionResult is hard to read and maintain. Its private fields and constructor parameters have opaque names such as flagE, flagF, flagI, flagJ, labelK and labelL. Nothing in those names says what each value means: whether times are real-time at departure or arrival, whether the section is public transport, whether there is a disruption, or which string is the label and which is the operator name. I want the internal state and the constructor parameters named for what they represent. Behaviour and the public getters must stay exactly as they are, so callers keep working unchanged.

The class holds one trip section: duration, transport mode, line, two points, a direction and two dates. It also holds four booleans and two strings whose names carry no meaning. The first constructor takes a line, two points and dates, sets flagI to true and leaves both labels empty. The two label-based constructors set every boolean to false and use the default line. The shorter one also uses the default points and NULL_DATE for both dates. The getters map these fields oddly: isValid returns flagF, isFlagged returns flagI, isHighlighted returns flagJ, and getLabel and getOperatorName return labelK and labelL.

To understand the class, a reader has to trace every field back through its constructor and getter. The shapes make the meanings fairly clear. flagI is true only in the line-carrying constructor, so it marks a public-transport section. flagE and flagF sit next to the from and to points, so they are probably the real-time markers for departure and arrival. flagJ is the disruption marker. labelL is what getOperatorName returns, so it is the operator name, and labelK is the plain label. Before I settle on these names I still want to check how the callers fill these arguments, because the current names give me nothing to confirm them against.

I'm keeping the change to private fields and constructor parameter names. The getter names are also not very descriptive. isValid returning what is really the arrival real-time flag is the most confusing of them. But those getters are public API and probably have callers across the project. Renaming them would widen the change and put call sites at risk, and I don't want that here. Constructors are called by position, so renaming their parameters changes nothing for callers. The field renames stay inside this file.

There are a few details to keep. The comment in the first constructor refers to flagI by name, so it has to be updated to keep the explanation that this flag is true only there and that both labels default to empty strings, not null. Every assignment must move to its new name with the same value. The first constructor must still hard-code true and empty strings. The label constructors must still hard-code false for all four booleans and 0 for direction. The shorter constructor must still use TripPoint.DEFAULT and NULL_DATE. flagE, now the departure real-time field, has no getter among the members I'm touching. If anything else reads it, that reference needs checking.

Nothing outside this class should need to change. Because every renamed field is private, any reference I miss will fail to compile and not go wrong quietly. I still want to search the project for reflection or serialization that depends on field names, since that would be the one way a rename changes behaviour.

A test should fix the current mapping so the rename provably changes nothing. Building through the first constructor, isFlagged should be true, isValid should match the second boolean argument, isHighlighted should match the disruption argument, and getLabel and getOperatorName should both return empty strings. Building through either label constructor, all three boolean getters should be false, getLabel should return the third argument and getOperatorName the fourth, and direction should be 0. The shorter one should also return the default points and null dates, while the longer one should keep the points and dates it was given.